The inspection person summary screen can crash. If the server response has no usable data object, or if the request callback arrives after the fragment has been detached, the screen tries to build the pie chart and the styled text anyway. The screen should skip the update in these cases instead of crashing.

In the response callback, `personData` is assigned from `result.getDataObject(InspectSumPersonData.class)`. The code then goes straight to `initPieView()` and the text formatting that reads fields from it. When the payload is missing or doesn't parse, `getDataObject` probably returns null, and the following code would throw a null pointer exception. I'll add an early return when `personData` is null, placed after `getRefreshSituation()` so the refresh state is still handled. This stops the chart and the labels from being touched with nothing to show.

There is a second problem. `setSpannableText` calls the fragment's `getResources()`, which throws if the fragment is no longer attached when the async callback runs. The `TextView` it receives already has a context, so `textView.getResources()` gives the same color and does not depend on the fragment's attachment. A test should feed a response whose data object is null and check that nothing throws. It should also cover a callback that arrives after detach, and confirm the colored bold span still applies from `start` to the end of the text.